The download and offline-page screens read their drawables, dimensions and strings through a helper class that sits inside the Google ads SDK's internal package and has a meaningless name (i3_2 with methods j, h, m). That ties our UI code to a library's internal package and makes the calls unreadable. Resource lookups across these screens should go through the app's own clearly named resource helper, with every drawable, offset, padding and label behaving exactly as it does now.

Right now the offline page activity imports com.google.android.gms.internal.ads.i3_2 and calls i3_2.j to get the back-button drawable when leaving edit mode. It calls i3_2.h for the download_list_init_padding dimension in two places. One is the adapter's initialPadding, and the other is the view holder's translationX, which is negated when LayoutDirectionUtil.isRtl() is true. The download list activity, the download list fragment and EnterEditModeListener use the same class in the same way, and the two download list screens also use i3_2.m for strings. Because the class lives under an internal ads package, any SDK update or shrinker change could move or rename it. The name also says nothing about what each call returns.

I'll switch every call site to util.ResUtil, using getDrawable for j, getDimension for h and getString for m. I'm keeping the same call shape rather than passing a Context into each screen's getResources(). That is the smaller change, and it works in constructors and field initialisers like initPadding, where a context may be awkward. The float return is kept, so the existing (int) casts for the function bar and bottom bar heights still apply, and the RTL sign flip stays as it is.

ResUtil has to exist in the util package and return the same values i3_2 did. Its drawable lookup probably needs the application context and the current theme, which I still need to confirm. Other files that still import i3_2 need a search too. A test should check that ResUtil.getDimension(R.dimen.download_list_init_padding) matches getResources().getDimension for that resource, and that the RTL row translation is the negative of the LTR one.